On the latest-signings screen, the ad timer and the data load can both end up showing the list or the Continuar button, so the reveal sometimes runs twice. Exactly one of the two should do the reveal, whichever finishes second.

Today the timer thread sets bTiempoPubli on the background thread. Only then does it post a runnable to the UI thread, and that runnable checks bDatosCargados and calls VisualizarBTContinuar or shows the list. The load's completion on the UI thread probably checks bTiempoPubli the same way. The trouble is the gap between the flag being set and the runnable running. If the load completes in that gap, it sees the timer as done and does the reveal. Then the queued runnable sees bDatosCargados as true and reveals again.

The fix is to set bTiempoPubli inside the UI-thread runnable. Then both flags are written and read on the same thread, and whichever side runs second does the reveal exactly once. When getActivity() is null there is no UI thread to post to, so the flag is still set directly on the background thread. That way a load finishing later still sees the timer as done. Sibling fragments probably use the same timer pattern and need the same treatment. A test should force the ordering where the timer ends just before the load finishes, and check that the reveal happens once.